The all-zero robot UUID that marks an unprovisioned robot is hard-coded as a string literal in several places: ParseDataStore, MockDataStore and HomePresenter. The value should be defined once and shared, so that every check for a new robot agrees and the value cannot drift between copies.

Right now ParseDataStore compares robotUUID against the literal "00000000-0000-0000-0000-000000000000" to decide whether to build fresh RobotAttributes with a random uppercase UUID and the placeholder name. MockDataStore does the same. HomePresenter uses that literal in three places: as the fallback session uuid, in the new-robot check, and when it builds the placeholder DiscoveredRobot. A typo in any one copy would quietly break new-robot setup. I'll define a single top-level constant next to RobotAttributes in the models.better package. Java then reaches it by static import from RobotAttributesKt.

The data stores keep their exact == comparison. HomePresenter keeps equalsIgnoreCase and the empty check. Only the source of the value changes, not the matching rules. A test should pin down that the constant still equals the all-zero UUID string. It should also check that ParseDataStore still takes the new-robot branch for that value and not for a real UUID.